At startup the app requests interstitial, banner and native ads with the second flag of each load call switched on. The later interstitial reload does the same. That flag should be off everywhere, so every ad request runs in the same mode as a normal release build.

Right now the application's startup chain calls `loadInterstitial`, `loadBanner` and `loadNative` on `AdManager` with `true` as the second argument. `InterstitialLoadLambda` then calls `setInterstitialUnit` with `true` again whenever it reloads the interstitial. I still need to confirm the parameter's name in `AdManager`. It probably switches test or debug behaviour, and leaving it on means we don't get normal ads.

The fix is to pass `false` in all four places, not just at startup. If only the startup calls changed, the first interstitial would be served one way and every later one, reloaded through `InterstitialLoadLambda`, the other way. Other callers of these `AdManager` methods may also pass `true`, and I need to search for them. The banner and native unit IDs are still the placeholder strings, and that is a separate issue. A test should check that every load path, including the interstitial reload, passes `false`.